The API-level checks in DrawerMenuPresenter's state restoration compare `Build.VERSION.SDK_INT` against the bare number 34. Readers have to recall which Android release that is. The checks should name the version through the platform constants, with behaviour unchanged, to match the same cleanup being done elsewhere in the codebase.

When menu state is restored, the presenter has two places that choose how to read a SparseArray out of a Bundle. One reads "android:menu:list" from the menu state, and the other reads "android:menu:action_views" from the adapter state. On API 34 and above it uses the typed ParcelableBundles.getSparseArray lookup. Below that it falls back to getSparseParcelableArray. Both gates use the literal 34. The logic is correct, but the number is opaque, and other files are moving to Build.VERSION_CODES names such as P, R, S and TIRAMISU.

I'll replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison stays >=, so the boundary at 34 doesn't move. I'm not touching the branch bodies or the keys, and the existing comments still describe the behaviour accurately. This needs the compile SDK to be at least 34 so the constant resolves, which is probably already true given that the typed lookup is in use. Since behaviour is identical, a test only needs to confirm that restoring on 34 takes the typed path and restoring below 34 takes the untyped one.